The offline-first file syncer looks up the signed-in user's uid through an account-manager getter on the remote syncer. Other repositories are moving to reach shared services through the common component scope. This syncer should do the same, and local media paths must still resolve per user exactly as they do today.

Right now `OfflineFirstFileSyncer` calls `remoteFileSyncer.getAccountManager().getUserProperty("uid")` in two places. The first is the local-existence check, after the `shouldFetch` gate that needs media download enabled or a desktop platform. The second is the download path, which builds `localPath` with `buildPath(uid, extension)`. The sibling repositories, such as the migration manager, the learning-material manager and the card-word relation manager, now reach shared services through `getInstance()` on `BaseRepository` rather than through per-repository shortcuts. I will read the account manager the same way, as `getInstance().accountManager`, so this class does not depend on a getter that the rest of the code is abandoning.

The behaviour must not change. The same uid should come back, and the early return when fetching is disabled stays where it is. I still need to check that nothing else in the project calls the old getter. I also need to check that `remoteFileSyncer`'s `getInstance()` returns the same scope that it used before. A test should confirm that, for a given uid and file name, both code paths build the same local path and report the same existence result as before.